Saving or updating a contact entry calls `new Gson().b(...)` to turn the contact into the payload, but that is not a recognisable serialisation call. Saving and updating should produce the contact's normal JSON through Gson's standard serialisation, so the server receives a proper contact payload.

Both the save path (`saveCompanyGspareApp` with `TYPE_CONTACT`) and the update path (`updateCompanyGspareApp` with the contact's id) build their payload with `new Gson().b(contactEntity)`. It is unclear what `b` is meant to be. What the repo call needs is the entity as a JSON string, and Gson's public method for that is `toJson`. So I replace `b` with `toJson(contactEntity)` in both places and leave everything else as it is. The `isDefault()` flag still goes along as its own argument, the subscribers stay unchanged, and the update keeps casting to Boolean and sending false to `_onError`.

The same odd naming appears elsewhere, so I make the matching fixes together. The company item fragment and the evaluation fragment have the same Gson calls. The evaluation fragment and the task executor list also have EventBus calls that become `getDefault().post`, `isRegistered`, `register` and `unregister`. A test should check that the string passed to the repo for a contact is the entity's JSON, for both save and update.